The memcached cache providers keep an index of query-list keys for each cache name, but the code that maintains that index is hard to follow. The array of split cache names is called `equals`. One variable, `kk`, holds the index key and is then reused inside the removal loop to hold each listed key. The index key is also rebuilt inline when the index is deleted. I'd like this put-and-remove code to read clearly, with names that say what they hold, so the logic can be checked and maintained. Behaviour must stay exactly the same.

In MemCachedProvider, both put and remove split the caching model's cache name on comma, semicolon, space or bar. They loop over the resulting names and build an index key by prefixing QUERY_LIST_KEY_PREFIX. On put, the code reads the index, skips the write if the key already appears as a whole line, and otherwise sets the index to the old content plus the new key. On remove, it reads the index, deletes every listed key, then deletes the index itself. The trouble is naming. `equals` reads like a method name. `kk` is first the index key and then gets overwritten with each listed key in the inner loop. Because of that overwrite, the final index deletion has to rebuild `QUERY_LIST_KEY_PREFIX + equals[j]` instead of reusing a variable.

I'll rename the array to `cacheNames` and the index key to `indexKey`. In the inner loop I'll pass `keys[i]` straight to `client.delete` so `indexKey` is never reassigned, and the closing delete can use `indexKey` directly. That string is built from the same prefix and name as before, so the same key gets deleted. I won't go further, such as sharing the split between put and remove or making the get-then-set atomic. The existing comments already note the lost-update risk, and a pure rename keeps this change easy to review. The same duplicated block exists in XMemCachedProvider and should get identical treatment so the two providers stay in step. That includes the extra `;` after `flag = false` and the double spaces in the `flag` and `client` declarations.

Nothing observable should change. A test should put a list value under a model whose name is something like "a,b" and check that index entries exist under both prefixed names without duplicate lines. It should then remove and check that the listed keys and both indexes are gone.